The launcher screen hands the wrong pair of values to the intent-handler provider. The first provided value and the fallback handler come from the dispatch store instead of the agreement flow, so the screen does not use the agreement behaviour it should. Both should come from the agreement flow.

Right now the LauncherScreen composable builds a two-element localValues array. It holds DispatchStore.actions followed by the ComposableFactory built from onIntent and state. It passes a copyOf of that array, with length 2, to AppProviders.ProvideIntentHandler, along with DispatchHolder.store as the third argument. The comment says both entries are passed on in order and copyOf keeps exactly those two, so order and count matter. The problem is the source of two things: the first entry and the extra handler argument both come from the dispatch side, not the agreement side.

I'll swap in AgreementComposable.alternateInstance as the first entry and AgreementLambdas.agreementLambda as the third argument. I'll leave the ComposableFactory entry, the array length, the $composer2 call and the 384 flag untouched. These replacements probably need to be type-compatible with Function2 and with the parameter of ProvideIntentHandler; I still need to check that. A test should confirm the provider receives exactly two values, the agreement instance first and the composable second, plus the agreement lambda.